The entity cursor and info classes refer to the object store library through unclear short names, such as a_2, c_2, h, and the fields f_3 and d_3. This makes them hard to read and maintain. They should use the library's descriptive type and field names instead, with no change in behaviour.

Right now ProfessionCursor has its nested CursorFactory implement io.objectbox.a.a_2. attachBoxStore copies this.f_3 into entity.__boxStore, and insert passes this.d_3 as the native handle to collect313311. ProfessionInfo implements c_2 and declares its properties as io.objectbox.h. Nothing here says what these names mean. I can tell from how they are used: the handle goes into a collect call, the store goes onto the entity, and h is built with ids, types and names. They probably match CursorFactory, the cursor handle, boxStoreForEntities, EntityInfo and Property, but I still need to check each one against the library before renaming.

This is a rename across every generated cursor and info class, not just Profession. That covers Degree, Country, Occupation, CommentsNotification, the two queue items, and whatever other cursors and infos exist. I will keep the factory method name `a` as it is, since its overridden signature still needs to be checked. A test should confirm that everything compiles and that put on an entity with id 0 returns the stored id and sets __boxStore.